On the activity detail screen, offline (in-person) activities never show their venue address: the address label, the address text and its arrow stay hidden even when the activity has address data. Offline activities should show the address when one exists and hide it only when there isn't one.

In the offline branch of this method, marked by the comment for offline activity display, ivAddressArrow, tvActivityAddress and tvActivityAddressText are all hard-coded to View.GONE. So an offline event with a real venue gives attendees no location, and that is exactly the kind of activity where the address matters most. The data is already held in activityDetailAddressBean. I'll compute one visibility from whether that bean is non-null and apply it to all three views. Label, text and arrow then always appear or disappear together, with no orphaned label or stray arrow.

A null check is probably enough. A bean that exists but has an empty address string would still show an empty row. I need to look at where the bean is filled in and where tvActivityAddress gets its text, to confirm the text and any click handler on the arrow are set on this path. The online branch and the titles list for this branch stay as they are. A test should cover an offline activity with the bean present (all three views visible) and with it null (all three gone).